In AppModule, the provider methods for ThemeManager and BannerManager are named provideAppPreferences and provideLocalCache, and the FirebaseAuth parameter is named mFirestoreInstance. Comments exist only to explain these mismatches. The names should state what they provide, so the module reads correctly without those comments.

Right now AppModule has a provider named provideAppPreferences that returns the ThemeManager singleton and one named provideLocalCache that returns the BannerManager singleton. Each carries a comment admitting the name does not match the type. provideFirebaseAuthRepository takes a FirebaseAuth but calls it mFirestoreInstance. I'll rename the two providers to provideThemeManager and provideBannerManager, rename the parameter to firebaseAuth, and drop the three explanatory comments, since they no longer explain anything. The parameter rename is local to the method and only affects how it reads.

The factory classes call these module methods directly, so their calls to module.provideAppPreferences and module.provideLocalCache have to switch to the new names, or they won't compile. I'll also update their doc comments. I'm leaving the factory class names and their static provideAppPreferences and provideLocalCache methods as they are. Any other callers of the old module method names still need a search. The test is simply that the project builds and both singletons are still injected.